When the assign dialog opens with unsaved order or item edits, the app saves them first but then still treats both the order and the items as changed. The state should read as unchanged after the save, so the presenter doesn't act on edits that are already persisted.

In showAssign, once the user is fetched, I open the assign dialog directly when neither isOrderDataChanged nor isItemsDataChanged is set. Otherwise I call refreshOrder, then updateOrder, and in the updateOrder callback I set both flags to true before opening the dialog. That is backwards. Once updateOrder's callback has run, the pending changes are presumably persisted, so the dirty flags should be cleared. With them left at true, the next showAssign call (and probably anything else that checks the callback) thinks there are unsaved edits and saves again for no reason. The comment describes the same wrong behaviour, so it needs fixing too.

The fix is to pass false to setOrderDataChanged and setItemsDataChanged and to rewrite the comment to say the flags are cleared. A test should start with either flag dirty, trigger showAssign, check that updateOrder runs, that both flags end up false, and that the dialog opens. It should also check that a second showAssign goes straight to the dialog without saving again.